Several activities pass bare numeric literals as colours, for example `setBackgroundColor(0)` on the WebView in Xinshou_Activity, and they need a comment to explain what the number means. The code should state the intended colour directly so it reads without decoding the hex or integer value.

In Xinshou_Activity the WebView `xinshou_web` gets `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent so the layout background shows through. The behaviour is right, but the meaning sits in a comment instead of in the code. I'll use `Color.TRANSPARENT`, which has the same value of 0, so rendering doesn't change. I'll import `android.graphics.Color` and cut the comment down to the remaining point about the layout showing through.

The same pattern shows up elsewhere. Chengji_Activity and HuodongwebActivity have the same WebView call. LoginActivity and RegisterActivity, in their countdown `onTick`, and Money_shouzhiActivity's tab colours use `0xffffffff`, which becomes `Color.WHITE`. I'll leave `0xFF919191` as is, because no standard constant matches it.

The values are identical, so no test needs to pin down new behaviour. A quick visual check that the WebView backgrounds are still transparent is enough.